Requests through HttpNetUtils can crash the app. This happens when the caller passes no listener, and also when the server returns a body that does not parse into the common envelope. A missing listener should simply mean no callback, and errors should still be handled, with a toast when no one else handles them. An unparseable response should be treated as an error, not as a crash.

In onSuccess the body is parsed into BaseBean, and base.getCode() is called right away. JSON.parseObject can return null for an empty or null body, which would throw there. When the code is 1, mListener.onSuccess is called without a null check. The non-1 branch already guards mListener and falls back to a toast. In onError, mListener.onError is called directly inside the condition, so a null listener crashes whenever a request ends in onError. The code already treats a null listener as allowed, so the fix should make every call site match that.

For a null base I route to onError(response) and return. That reuses the existing path that shows the 404 or server-error toast, so I don't have to write a second fallback. In onError I let a null listener short-circuit into the toast. Tests should cover a null listener getting a success, a business error and an HTTP error, plus a body that parses to null, and each should end without an exception.